The sign text scale packet handler only recognises pencil and marker signs by their concrete classes, so any other scaled-text sign silently ignores scale updates. Scale changes sent from the client should apply to every sign that supports text scaling, without editing this handler for each new sign kind.

Right now the handler in SignTextScalePacket clamps the requested textScale to between 0.5 and 3.0, looks up the block entity at the position, and then checks it against PencilSignBlockEntity and then MarkerSignBlockEntity, calling setTextScale on whichever matches. Anything else hits the early return. Both branches do the same thing, and every new sign type would need another branch here. Since ScaledTextSignBlockEntity already exists as a shared type, I can match it once and call setTextScale on it. This assumes both pencil and marker block entities actually extend or implement it, which I still need to confirm so neither stops working.

The clamp, the early return for unrelated block entities, and whatever follows the check all stay as they are. A test should send the packet for a pencil sign and for a marker sign and check that each stores the clamped scale. It should also check that a plain block entity at the position is left alone.